In PlayerKata.loadRandomWords the integer-array parameter is named `array`. That name says nothing about what it holds, and its Javadoc and the inline comment repeat the vague name. The parameter and its documentation should say that it carries word ids, so the method reads clearly. Behaviour stays exactly as it is.

loadRandomWords runs n times. Each pass picks a random index into the int array with a fresh Random, looks up that id through wordDatabase.getWordById, then fills words and wordRows[i-1]. The values in the array are only ever used as database ids, yet the parameter is called `array`. The Javadoc ("from the ids in array") and the comment about submit guaranteeing a non-empty input both have to work around that name. This is the same kind of naming cleanup as the vague animator and helper names elsewhere, such as animatorY being used for an alpha fade.

I'll rename the parameter to `ids` and update the Javadoc and the inline comment to match. Java callers pass the argument by position, so they should not be affected. Still, I want a quick search to make sure no text refers to the old parameter name. Nothing else changes. The pick stays independent, so the same word can repeat. An empty array would still throw in nextInt, which ends the loop and leaves later rows null. A test only needs to confirm that the selected ids and row filling behave as before.